The gallery pager adapter is being moved out of the news-specific gallery package into a shared location. The news detail gallery's tap, long-press and back-icon callbacks must keep working once that happens. Otherwise the detail screens no longer compile against the relocated adapter.

NewsDetailGalleryListener implements NewsGalleryPagerAdapter.GalleryListener, imported from the news-specific gallery adapter package. Its callbacks close the activity with a fade on tap, show the back icon only when an image fails to load, and open SaveImageDialog on long press. The adapter is to live as GalleryPagerAdapter under a gallery ui package. The listener has to implement the nested GalleryListener from that class, or it stops compiling. Sibling files that used the long-image GalleryPagerAdapter are being pointed at a common pager package in the same sweep.

I am only switching the import and the implemented interface. The callback bodies stay as they are. I should still confirm that the relocated GalleryListener declares the same method signatures, since any rename or parameter change would break the overrides. I also need to check that NewsDetailGalleryActivity registers this listener with the new adapter type. A compile check covers most of this. A quick UI test should confirm that tap-to-close and long-press-to-save still fire through the new adapter.